The admin config editor and the treasure menu accept items. A player holding an item can click an empty or unnamed slot and drop it into the GUI, because those clicks are never cancelled. Clicking a chat-prompt button more than once can also leave the player stuck, with later chat still swallowed as prompt input. Adding a world that is already in Enable_world puts a duplicate entry in the list and overwrites that world's WorldSet settings. The menus should be read-only, each prompt should take exactly one reply, and an already-enabled world should be rejected as invalid input.

In onConfigClick and onClick, the handler first checks that the clicked inventory is the one stored for this player. It then returns early when the current item is null, has no meta, or has a null display name, and only after those checks does it call setCancelled. A click on an empty slot of the editor, with an item on the cursor, is therefore never cancelled, and the item lands in the GUI. The same holds for any item whose meta has no display name. Only named items, including the " " filler, are protected.

My fix is to cancel early, right after the inventory check, for any raw slot that belongs to the top inventory. That is below 54 for the config editor and below 27 for the tr menu. I prefer this to cancelling every click outright, because clicks in the player's own inventory, at raw slots at or above those bounds, keep working. I also prefer it to adding more filler items, which would still leave unnamed items exposed. The later setCancelled after the display-name check stays as it is. It is redundant for top slots but harmless. The sibling menus (the world editor, the treasure editor, the existing-treasure list and the player GUI) need the same early cancel with their own sizes.

The prompt buttons add the player to ArrayLists such as detectWorld, guiBackButton, maxTreasure, noTreasure, enableWorld, timeLower and treasureTime. When the reply arrives, the chat handler removes the player, and for enableWorld it calls remove(player), which drops only one occurrence. If the button was clicked twice before typing, one entry stays behind, so the next chat message is probably captured again as a prompt answer. I guard each add with a contains check rather than switching the fields to sets. That keeps the field types and every remove call as they are, and the same guard belongs on editLine and addCommand in the other listeners.

The Enable_world prompt only rejects a name when Bukkit.getWorld returns null. A loaded world that is already enabled passes this check. It is then appended to the list a second time, and the else branch writes fresh values into its WorldSet section, discarding whatever was configured there. I extend the rejection so that a name already in Enable_world gets the same "Please enter a valid world name!" message and the same scheduled reopen as an unknown world. The check is an exact string match against the stored list, the same form in which the name is appended. The world editor's delete path compares ignoring case, so I should keep that difference in mind when testing names that differ only in case.

While I am in the other listeners, typeSlot there is a single static map keyed only by slot. Two admins building pages at the same moment overwrite each other's mapping. Keying it by player UUID and resetting it on each build goes alongside these changes. The removal loop over Enable_world also needs an index decrement so that consecutive matches are all removed.

A test should cover several cases. Placing a cursor item into an empty editor slot must be refused, and so must placing one onto an unnamed item. Moving items inside the player's own inventory while the menu is open must still work. Clicking a prompt button twice and then typing once must leave the player's chat free afterwards. Entering a world name that is already enabled must show the error, leave Enable_world unchanged, and leave that world's WorldSet values untouched.